The dialog builders get their layout inflater by passing the raw string "layout_inflater" to getSystemService. Nothing checks that literal, and it doesn't match how the rest of the codebase calls system services. The lookup should use Android's named service constant, with dialog behavior unchanged.

In the BatchOperationResultDialog Builder, the constructor builds the dialog with the InfoDialogstyle theme. It then calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates batch_allocation_result_dialog with a null parent. The literal happens to match the framework's inflater service name, so the lookup works today. The problem is readability and fragility: a typo would compile fine and only fail at runtime with a null result. Context.LAYOUT_INFLATER_SERVICE names the service explicitly and lets the compiler check it.

I could switch to LayoutInflater.from(context). That would also remove the cast, but it restructures the call for no extra benefit. I'll keep the existing cast-and-inflate shape and swap only the argument. The same literal appears in CommonShowInfoDialog and BatchInfoDialog, so I'll fix them the same way. Other places in the project probably still use the literal, and that needs a look. No behavior changes, so no new test is needed beyond checking that each dialog still inflates and shows its views.